The facilitator home dashboard misbehaves once its view is torn down and rebuilt while the fragment itself lives on, for example after navigating to another screen and coming back. The highlight views it animates can point at views from the old layout, so taps and backgrounds stop updating what is on screen. Dashboard callbacks from earlier visits can also keep firing against a destroyed view, running the loading chain twice or crashing. After returning to the home screen it should behave exactly like a first visit. The learner home screen has the same view-caching problem and needs the same fix.

Today `viewsArr` is built `by lazy` from `binding.vBgCourse`, `binding.vBgCommunity` and the rest, so it captures whichever binding existed the first time it was read. Every other observer in the dashboard setup, including `userProfile`, the badges, points, student badge, community and batch results, and `language_id`, is registered with `this`, the fragment, as owner. Only `dashboardSubjectResult` uses `viewLifecycleOwner`, and the comment above it says so.

Both problems come from confusing the fragment's lifetime with its view's lifetime. When the fragment goes on the back stack, its view is destroyed but the fragment object is not. On return, a new binding is inflated, but the lazy array still holds the old view objects. So `currentDataPos` indexes into views that are no longer attached. Observers owned by the fragment are never cleared on view destruction. Each time the view is rebuilt, setup runs again and registers another set. The old observers still update the UI through `binding` and `loadingDialog1`, and the `removeObservers(this)` calls on success only tidy up fragment-owned observers.

The fix is to tie everything to the view. I make `viewsArr` a getter that builds the array from the current `binding` on each read. Rebuilding the array on every read only allocates a few references, which is cheap. I could instead reset a cached field when the view is destroyed, but the code has no natural hook for that, and a getter cannot go stale. `dataArr` and `radArray` are indexed in parallel, so the order must stay the same. Only how the array is produced changes, not what it contains. For the observers I pass `viewLifecycleOwner` to every `observe`. I also pass it to every matching `removeObservers`, because removing by `this` would no longer match anything and the chain would never detach its own steps. The comment over `dashboardSubjectResult` has to be updated, since all the chain observers now share the view lifecycle and differ only in whether they remove themselves.

One edge case worries me. `viewLifecycleOwner` throws if it is read outside the window between view creation and destruction. The `language_id` observer is registered inside a nested block, probably a callback that fills the spinner. I need to check that this path can only run while the view exists, and if it can arrive late, guard it. The same applies to any path that reads `viewsArr`, because the getter now reads `binding` every time. Late reads that used to touch stale views silently may now fail loudly, depending on how `binding` behaves after view destruction, which still needs a look. LiveData also replays its last value to a newly registered observer. On return, a cached SUCCESS may therefore drive the chain forward again, and `countNo` and the loading dialog logic may need a second look for repeat visits.

The learner home fragment caches its own `viewsArr` with `by lazy` in the same way, so it gets the same getter change. I keep its declared `Array<View>` type and its order of course, community, job and how-it-works. I should also check whether its observers use the fragment as owner like this file did.

A test should open the home screen, navigate away so the view is destroyed, and come back. It should then assert that each dashboard LiveData has exactly one active observer and that `viewsArr` elements are the views in the current binding. It should also check that switching tabs updates the visible backgrounds, and that no callback runs after the view is destroyed.